The Excel export on the project home screen can get stuck or leave its sheet open. If a page request fails, the server returns an error, or the response cannot be parsed, the user sees an error, but the open sheet is never closed. If devices are removed after the export starts, the row count never reaches the expected total, so the export keeps going and never finishes. Leaving the screen also shows a bogus network-error message. Exports should always finish or fail cleanly.

Right now the presenter closes `sheet` in only one place: when `progress >= max`, just before posting 200000. Every failure branch of the export posts 200002 and returns with the sheet still open. That covers a non-success `msg`, the fixed "导出EXCEL失败" text, the parse-error catch and `onFailure`. I'll close the sheet in each of those branches, only when `call == excelCall`, so the list calls are unaffected. For the completion check, counting rows against `max` is fragile. `max` is fixed up front, so if devices are deleted mid-export, fewer rows come back and `excelCall` keeps asking for more pages. I'll also stop once `page >= pagesize`. The name is unclear, but `pagesize` appears to hold the number of pages. Keeping the `progress >= max` condition alongside it means the normal case behaves as before.

`onFailure` reports `app_net_error` even for calls that `cancel()` stopped, which is noise when the screen goes away. I'll return early on `call.isCanceled()` before anything else. The other presenters get the same guard in their `onFailure`. MainPresenter's cancel path should also cancel `nextQueryDevInfoCall`.

Tests should cover three things. First, an export whose server has fewer rows than `max` ends on the last page with 200000. Second, each failure path posts 200002 and closes the sheet. Third, a cancelled call posts no message.